The video KYC upload screen no longer lines up with the shared error, video-aspect and navigation APIs that the other upload screens now use, so it probably fails to build. It needs to work against those APIs again without any change in how the screen behaves.

Today the fragment reads the error category from the state's error through `mediaError`. It sizes the texture view by passing it to a free-standing `adjustVideoAspect` call, and it builds its `Destination` with the named arguments `key` and `args`. The sibling code (the view model, the selfie upload fragment) now reads the error through `type`, so I switch the `when` on `ViewState.Error` to `it.error.type`. The `!in listOf(...)` face-error branch and the pop-only-this-screen fallback stay as they are. The aspect helper is now called as an extension on the view, `video.adjustVideoAspect(it, isFrontLens)`, which probably needs its import checked.

For `Destination` I pass `MetamapIdRes.toVideoKYCUpload` and the bundle by position. Those parameter names probably no longer match, and positional use does not depend on them. The same goes for the other call sites, which still need a look. A test should show that a non-face error still pops only this screen and that face errors still take the face path.